The simulated phone in our Robolectric tests has storage that outlives a test: files the app writes, such as the downloaded firmware package, linger into later tests, and each test must delete them itself. Every test should start with a fresh storage, as on a clean phone.

AppHost.fresh() grants the storage permissions, adds an "emulated-0" external dir so that all-files access can be checked, feeds a location, and resets SimPile. It never marks external storage as mounted. So the app's external files probably do not land in the folder Robolectric makes for each run, but in some path that persists. That is why UpdateBleJobTest's setUp deletes firmwarePackage() by hand, with the note that the phone's storage outlives a test.

I want to fix the cause in one place, not have each test clean up. Setting the storage state to Environment.MEDIA_MOUNTED in fresh() matches a real phone and should send external files to the folder of that run. With that in place, the manual delete in UpdateBleJobTest can go. It still needs a look whether other tests clean up files the same way. A test should check that a file written in one test is not present when the next test starts.